In ActivityMainBinding, the local variables and parameters have generic, type-derived names: layoutInflater, viewGroup, inflate, button, button2, editText, editText2 and textView. The inflate method also casts null to ViewGroup when it has no need to. Because of this, it is hard to tell which local belongs to which layout view, or which argument goes to which constructor slot. I want these names to match the view IDs and their roles, and the explanatory comments to use the same names. Behavior must not change. The point is only to make the binding readable and easy to review.

The one-argument inflate passes (ViewGroup)null to the three-argument overload. The three-argument overload takes layoutInflater and viewGroup, inflates R.layout.activity_main with attach set to false, and stores the result in a local called inflate. That local shares its name with the method. When attachToParent is true it adds the view to viewGroup, and then it calls bind. bind looks up each child by ID with ViewBindings.findChildViewById. It reassigns id before each lookup and nests a null check for every view. Once all lookups succeed, it builds the binding from the casted CoordinatorLayout root and the locals. The code works. The trouble is readability: button, button2, editText, editText2 and textView say nothing about which ID they hold, so the long constructor call is easy to get wrong.

My plan is to rename each local to the camel-case form of its ID. btnSave and btnTest stay as they are, text_companyid becomes textCompanyid, text_logs becomes textLogs, and text_ncid becomes textNcid. textView2, textView3 and toolbar already match their IDs, so they keep their names. The inflate parameters become inflater and parent, and the inflated view becomes root. The comment that says viewGroup must be non-null then has to say parent instead. I could keep the explicit cast on null, but it adds nothing. Only one three-argument inflate takes a ViewGroup in that position, so a bare null resolves to the same overload. I still need to check that no other three-argument inflate overload in this class would make a bare null ambiguous.

Nothing outside these method bodies should be affected. Parameter and local names are not part of the public signature, so callers stay the same. The constructor argument order must stay exactly as it is, and each renamed local has to land in the slot its old name held. The checks I have to preserve are the attachToParent path, which still adds the view to a non-null parent, and the id bookkeeping, so a failed lookup still reports the first missing view. The cast of view to CoordinatorLayout also has to stay as it is.

A test should inflate the binding with and without a parent. It should confirm that each field refers to the view with the matching ID, which catches any swapped constructor argument, and that attaching really adds the root to the parent. It should also confirm that a layout missing one of the IDs still fails on that ID.